The drawing and setup code for a gun part works, but it is harder to read than it needs to be. The frame-size helper stores its result in a temporary only to return it. The graphic JSON parsing spells out the graphic type's full package path twice. The render routine calls the shared sprite batch `b`, and it multiplies frame dimensions that are already floats by `1f`. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including sizing, blending, colour, alpha, position and rotation.

Today `getFrameSize` builds a pair of floats into a local `dim` and then returns it. When `radius` is set, the width is the larger screen dimension, multiplied by `croppingRadius` unless `fitScreen` is true, and the height is scaled to keep the aspect ratio. Otherwise the pair is the region's own width and height as floats. The local adds nothing, so I can return the `radius?.let { ... } ?: (...)` expression directly. Both branches are unchanged and each still yields a Float pair.

In the JSON parsing, `Gson().fromJson` and the `TypeToken` both name the graphic type by its full package path. I'll shorten both to `Graphic`. That only compiles if the name resolves to the same class. I still need to check whether an import for it already exists in the file and add one if not. I also need to make sure no other `Graphic` is already in scope, because that would change which type Gson deserialises into. The parse-failure path stays as it is: a `JsonParseException` yields null, which clears any previous graphic.

In `render`, the batch local `b` becomes `batch`. The begin, blend-function, colour, draw and end calls stay in the same order, so the per-draw blend setting on the shared batch is preserved. `frameSize` comes from `getFrameSize`, which returns floats, so `frameSize.first * 1f` and `frameSize.second * 1f` become plain `frameSize.first` and `frameSize.second`. The draw arguments are otherwise untouched: the origin stays at half size, the scale stays at 1f, and the rotation is still `getRotation()`. The colour is still copied before the alpha is overridden.

Nothing about the output should change, so tests should pin down current behaviour. Useful cases are `getFrameSize` with a null radius, with `fitScreen` on and off, and parsing valid and invalid graphic JSON into the expected type or null.